The DI wiring for the preferences store still goes through opaque placeholder types. The store's field is cast to C1.i_2. The file storage receives n_2.a. The corruption handler is an F4.f_2. The returned wrapper is a G1.d_2. Nobody can tell from this code which DataStore pieces it builds. I want this provider to read in terms of the real androidx DataStore and okio types it uses, with no change in behaviour, so that it can be maintained and checked.

Case 3 of ServiceFactory builds a PreferencesStore and assigns its dataStore field after construction, casting the injected value to C1.i_2. Case 4 builds the backing store. It creates a scope from dispatcher v7.d_2.i and a job. It makes an E1.f_2 storage from n_2.a and a G1.e_2 producer. It adds an F4.f_2 handler and a migration list. It constructs T_2 and wraps it twice in G1.d_2. These names say nothing. As far as I can tell, n_2.a is the okio system file system, F4.f_2 is a no-op corruption handler, G1.d_2 is the preferences data store wrapper, and C1.i_2 is the DataStore interface. I will swap in FileSystem.SYSTEM, NoOpCorruptionHandler, PreferenceDataStore and DataStore, and import them, dropping the L7.n_2 import.

I am leaving E1.f_2, G1.e_2, T_2 and the other placeholders alone for now. I am less sure what those are, and a wrong name is worse than an unclear one. The double PreferenceDataStore wrapping also stays exactly as it is, so behaviour does not change. I need to check that these real types are on the classpath, that PreferencesStore.dataStore accepts a DataStore, and that the constructor signatures match. That covers NoOpCorruptionHandler's no-arg constructor and PreferenceDataStore wrapping both T_2 and another PreferenceDataStore. A test should confirm that the provider still returns a working store which reads and writes preferences, and that the PreferencesStore it produces has its dataStore set.